The menu item predicates isTypeOne, isTypeFive and isTypeSeven only say which numeric id they test, not what the item means. Callers such as the menu adapter become hard to read. The predicates should be named for the wallet, message and setting items they identify, while behaving exactly as they do now.

MenuItemEntity maps the JSON "id" into the field type. It exposes three checks: type == 1, type == 5 and type == 7. The menu adapter uses the first to find the account entry, whose subTitle it sets to accountInfo.money. It uses the other two in the red-dot logic, pairing one with hasUnreadMessage and the other with SettingRedDotStorage.isRedDotShown(). From that usage, the ids mean wallet, message and setting. I rename the methods to isWalletItem, isMessageItem and isSettingItem, and I leave the comparisons unchanged. I also update the field's doc comment, which names the old methods.

Kotlin reaches these getters as properties that keep the "is" prefix, so the adapter's call sites change to it.isWalletItem, item.isMessageItem and item.isSettingItem. I still need to search for any other callers of the old names. A simple test should check that ids 1, 5 and 7 each make only their own predicate true, and that any other id makes all three false.